The SQLite helper classes use meaningless parameter names in their lifecycle callbacks, such as sQLiteDatabase, i and i2. Readers can't tell which integer is the old version and which is the new one. Rename these parameters to descriptive names so the helpers are easier to maintain, without changing behavior.

DBhelper inside DBCommunicator overrides onUpgrade(SQLiteDatabase, int, int) with the parameters named sQLiteDatabase, i and i2. The body is empty. onCreate takes the same opaque sQLiteDatabase name and uses it to run the single CREATE TABLE IF NOT EXISTS for lockedfiles. The names say nothing about the framework contract, and anyone adding upgrade logic later would have to look up the argument order. I'll rename them to db, oldVersion and newVersion, which matches SQLiteOpenHelper's own signature.

This is a pure rename of parameters. The method signatures stay the same, so overriding is unaffected. I'm not touching the SQL text, the database name "filelock" or the version 1, so the schema is the same and existing installs see no difference. DBLoginCommunicator has its own DBhelper with the same naming, so I'll rename it there too for consistency. No new tests are needed. Existing database creation should still build the same tables.